The SMS request class tags its call with a bare action number, 32, both when it sends the request and when it filters the success callback. The same magic-number pattern appears across many request classes. A named, shared identifier is wanted instead, so the values stay consistent and readable and are less error-prone.

Right now the SMS sender calls doAction with the literal 32 and then, in onSuccess, only forwards the result when type equals 32. There it re-parses "result" from its text into a JSONObject. The two literals have to agree by hand. Other request classes do the same with their own numbers, such as 26, 61, 62, 5002 and 6011. Nothing stops two classes from reusing a value, and nothing shows which number belongs to which request. I am moving these to named constants in one shared constants class, BlkConstant, with TYPE_OF_GET_SMS for this file. I prefer that to a per-class private constant because the ids form a single namespace across all callers.

The constant must keep the value 32. Otherwise any code elsewhere that still compares against the old number, and probably the server-side mapping, would silently stop matching. The onSuccess switch statements in the other classes need compile-time constants, so these must be static final ints. The stale "Only type 32" comment can stay accurate only if the value does. A test should check that sendSms still issues action 32 and that onSuccess still unwraps "result" for it.